The combined version string is built from a live view of the registry's shared version set. If another thread registers a version while the string is being assembled, the output can be inconsistent, or the iteration can fail. The string should come from one stable snapshot of the registered versions.

Right now the method wraps `registry.versions` in `Collections.unmodifiableSet` inside a `synchronized` block. That is only a view over the live set, so the lock protects nothing past the wrapping. The later `isEmpty` check and the iteration in `joinVersions` run unlocked against the shared set. The code also takes the lock a second time to build another view, so the emptiness check and the join can see different contents. A writer that synchronizes on the same object can change the set between the two, or during iteration, which probably produces a `ConcurrentModificationException` or a mismatched string.

My fix is to copy the set into a `LinkedHashSet` while holding the lock and use that one snapshot for both the empty check and the join. The copy keeps the source's iteration order, so the joined order stays the same. Holding the lock for the whole join would also work, but that runs string building under a lock that writers contend for. The second synchronized block then only reassigns the snapshot, so it could go away later. A test should add versions concurrently while calling the method and check that no exception is thrown and the output always has the "a/1 c/3" shape.